The third-party login callback for WeChat, Sina and QQ casts every value it reads from the auth result map (openid, uid, access_token) to String, even though the map already holds strings. Similar redundant casts appear on typed map and list lookups across the analysis, odds, forecasting and settings screens. They add noise, hide the real types and trigger compiler warnings. The code should read these values directly with no change in behaviour, so the login and caching code is easier to read and maintain.

In the share auth listener, the branches for WEIXIN, SINA and the QQ fallback each fill titleText, subContentText and contentText on the activity. They read openid or uid and access_token from data, and every read is wrapped in a (String) cast. For WeChat the token is also padded on both sides with three random alphanumeric characters before encryption. The callback's map is probably typed with String values, as the other typed lookups that need the same cleanup are. If so, the casts are redundant: the compiler already yields a String from data.get, so the casts only add clutter and unnecessary-cast warnings.

The fix is to drop the casts and keep each expression as it is. I do not want to add null checks, defaults or a helper for reading keys here. That would change behaviour in a login path, and the goal is a pure readability cleanup. Whatever data.get returns, including null for a missing key, still goes to rsaEncrypt and the StringBuilder exactly as before. I need to confirm that the parameter's declared type really carries String values. If it were a raw Map, removing the cast would stop the code from compiling, so the build is the first check.

The same pattern exists in the other classes with typed caches and lists, such as the cache readers, the fenxi screens, PeilvFragment and the realtime index activities, and they get the same treatment. A test should confirm that each platform branch still sends the same encrypted uid and token parameters built from the map values. The observable output of the login flow should stay identical.